The modeler configuration admin class wraps every call to `display.getString_param(...)` in an explicit `(String)` cast, even though that accessor already gives back a string. This shows up in the save handlers for data sources, templates and properties, in the menu, help and contents generators, and in the three entity views. The casts add noise, trigger redundant-cast warnings, and make readers wonder whether the accessor returns something else. I want these redundant casts gone so the code reads cleanly. Behaviour must stay exactly the same.

Throughout this class, reading a string parameter off the display looks like `(String)display.getString_param("entity")` or `(String)display.getString_param("display_param")`. It happens in the `SAVEDATASOURCE`, `SAVETEMPLATE` and `SAVEPROPERTY` branches of the action handling, where the result becomes `name`. It happens in `generate_menu_items`, `generate_help` and `generate_contents`, where the result becomes `mode`. It also happens in the three view builders that read `entity` before checking it for null or empty. Each time, the accessor is the string-specific one. Its name says it returns a String, so the cast does nothing. Before I touch anything, I need to look at the declaration on the display class to confirm that.

The casts probably stayed because someone swapped a generic `get_param` for `getString_param` and did not drop the cast afterwards. Compilers and IDEs flag these as redundant. They also mislead readers, because they suggest the value might come back as some wider type. The fix is just to drop the `(String)` prefix at each of these call sites. I would not pull these calls back to `get_param` with a cast, because that moves away from the typed accessor.

I need to keep the genuine downcasts separate from the redundant ones. In the same file, `(cciEnv)display.get_param("env")` and `(cciUser)display.get_shell().get_param_object("user")` read from generic getters, and those casts are real narrowing conversions. They stay as they are. I am only touching calls to `getString_param`. I'll search the file for the exact `(String)display.getString_param` pattern so I catch every occurrence and none of the unrelated casts.

This is behaviour-neutral, including for the edge cases. Casting a null reference to String yields null, so removing the cast doesn't change what gets assigned when a parameter is missing. The `entity==null||entity.equals("")` guards in the view builders still see exactly the same values. The `mode.equals(...)` comparisons in the help and contents generators receive the same string as before. Nothing about evaluation order or exceptions changes, because a cast to the same static type cannot throw. No other file has to change: the accessor's signature stays the same, and every affected caller lives in this class.

I'll also check that no `(String)display.getString_param` call elsewhere in this file gets skipped, so the cleanup is complete rather than partial. Other classes may carry the same pattern. That is worth a later look, but I'm keeping this change to the one file.

For verification, the class should compile without redundant-cast warnings at these sites. Existing behaviour should be unchanged. A useful test drives each mode ("datasource" and the others the contents generator dispatches on) and checks that the rendered menu, help and contents match their earlier output. A second test should exercise the three save actions with a known `entity` parameter, to confirm the same name reaches the environment, for example through `env.remove_property(name)` on the property path. A third test should render a view with an empty or absent `entity` and confirm it still returns the early closed table.